The activity logger still relies on an unclear null-check helper and on Firebase's Kotlin extension accessors, and it accepts a nullable event name. Screens across the app are being moved onto a single logging call, and the logger should use plain, recognizable SDK calls. Its event name should be required, because a logged screen always has a name.

Today `ActivityLogger` checks the context in mode 1 through `g7.n_2.j(context)`, a helper whose purpose is unclear from its name. `logEvent` gets the analytics instance via `Firebase.analytics` from the ktx packages. It then builds a bundle that uses the key name as both parameter key and value. I want the null check to read as what it is, so I'm using `Preconditions.checkNotNull`. For analytics I'm fetching it with `FirebaseAnalytics.getInstance` on the default `FirebaseApp`'s application context. That drops the ktx imports, so the logger's Firebase calls use only the core analytics and app classes. The alternative of keeping the ktx accessor would leave a second dependency path for no benefit.

Screens such as `PermissionActivity` and `LanguageActivity` are moving from older names like `log` and `logScreen` to `logEvent`, and they always pass a literal. So `keyName` can become non-null, which puts the check at compile time. Remaining callers that pass a nullable value still need a look. One edge case: `FirebaseApp.getInstance()` probably throws if Firebase isn't initialized. A test should confirm the event is logged under the given name with that single parameter, and that mode 1 rejects a null context.